The order record screen (OrderRecordActivity) cannot yet load a month's cleaning orders page by page from the cleaner API, and a cleaner cannot appeal an order from it. Its presenter only offers the older first-page query, which takes a month and an id. The screen should load a given year and month, optionally with a waiting dialog, fetch further pages quietly, and submit an appeal with a message. Results, errors, connection failures and appeal success ("上诉成功") should reach the view the same way they do on the other screens now being moved to the cleaner API.

Today OrderRecordPresenter extends BasePresenter and holds an OrderRecordRequest, step. Its only visible entry point ends in step.queryFirstPage(month, id). The sibling screens (bills, notices, rankings, order detail) are getting presenters that pair a view interface with a callback model and call CleanerApi directly. The order record screen needs the same treatment: request pages through CleanerApi.findCleanOrders and appeals through CleanerApi.submitCleanerAppeal, with the replies coming back through OrderRecordCallback.

I am adding this to the existing class instead of creating a separate presenter like the others. The activity probably already refers to OrderRecordPresenter, and keeping the step-based path leaves any current callers untouched. The class gains a second constructor that takes an OrderRecordView. It calls super(null) and implements OrderRecordCallback.OrderRecordView. I still need to check that BasePresenter accepts a null view, because this path never uses it. The page size is "20", and the device code comes from AppApplication's cached value, as in the other presenters. The appeal passes an empty duty order number, since only a clean order number applies here.

The callback's method names don't match their meaning, so the mapping needs care. showRecordLoading fires when the record request fails and should ask the view to reloadRecords. hideRecordLoading fires when the appeal request fails and should show the connection failure. In showOrderList, the month argument carries the month's income text and count carries the order count, and the view's showOrderRecords takes count first. I'll comment both points so they aren't "fixed" by mistake. Success and record errors call exitOnDoubleBack and refreshOnRestart, which probably ends the waiting state. Appeal outcomes call only refreshOnRestart. For page requests, the dialog shows only when showLoading is true, so pull-to-refresh and later pages stay quiet.

Tests should check the following. A page request with showLoading false never opens the dialog. The first-page request uses page 1. Each callback reaches the intended view method, especially the two misnamed failure hooks. The income and count values end up in the right slots of showOrderRecords. An appeal success shows "上诉成功". The activity also needs to switch to the new constructor, and the other screens change alongside this one.